The test robot's tap presses views a user could never reach. It finds the nearest view with a click listener and clicks it directly, so a button that is scrolled out of sight, or covered by a dialog, sheet or other view, still "works" in tests. Tests can then pass where the app is broken. A tap should act like a finger: bring the view into sight, touch its centre, and fail with a clear message naming what covers it. When a test goes wrong, it should also be possible to save an image of each screen before each tap.

Today `tap` waits for any shown snackbar to go, then climbs from the given view through its parents until it finds one with click listeners and calls `performClick` on it, or on the view itself if none has them. Nothing checks whether the view is on screen, inside the visible part of a scroll container, or hidden under something drawn above it. The click goes straight to the listener, past the window's touch handling, so a test only proves that a listener exists.

I want the tap to go through the same path a real touch takes. First I ask the view to bring its whole rectangle on screen with `requestRectangleOnScreen(..., true)`, so scrolling parents move at once, and I idle so layout settles. Then I take the view's centre in window coordinates from `getLocationInWindow` and dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point to `v.rootView`. Android's own dispatch then picks the handler, which makes the parent-climbing loop unnecessary: a touch on a label inside a clickable row reaches the row by the usual rules. Calling `performClick` on the right view after the visibility check would be less work, but it would still skip everything that touch handling does between the window and the listener.

Before dispatching, I check that the view can actually be hit there. A small hit test walks down from the root, skips any view that is not `VISIBLE` or whose bounds do not contain the point (right and bottom edges excluded), and tries children from the top down. I order children by `z` and reverse; since the sort is stable, children with equal `z` come last-added first, which matches the drawing order. If the view found at the point is neither the target nor one of its descendants, I throw an `AssertionError` that names the target, names what is there, using the resource entry name when the id is positive and otherwise the class name, and includes `screenText()`, so a failure shows what the screen held.

For seeing what went wrong, I move the bitmap code that currently sits inline in the `StartApp` test into a public `screenshot(file)` on the robot. It measures and lays out the front window's root at 1080 by 1920, draws it, creates any missing parent folder and writes a PNG. `StartApp` then calls that instead. Each tap, once any shown snackbar has gone, saves a screenshot when the system property `nativapp.shots` names a folder. The file name holds the process id, a three-digit counter that runs per robot, and the current destination's entry name, so shots from parallel forks do not clash and sort in tap order. A null destination just yields "null" in the name. The shot comes before the scroll, so it shows the screen as the tap found it.

One thing to watch is that taking a screenshot forces a measure and layout of the first root at a fixed size. That only happens when the property is set, but I should look at whether it disturbs later taps. `tap(withText(...))` and `clickText` go through the same path, so every existing test now uses real touches. Some may start failing where views really are covered, and that is the point.

Tests should pin down three things. A button below the fold in a scroll view gets scrolled into view and its listener runs. A view covered by a dialog or overlay fails with the message naming the covering view. A tap on a child text inside a clickable parent still triggers the parent. I also want a run with the property set to check that numbered PNGs appear in the folder.